In the scanner screen, the flash button's toggle relies on asking the barcode view whether its torch is on. The DecoratedBarcodeView we ship does not report its torch state. The button needs to reliably switch the torch on and off and keep its icon in step.

Right now the flash button's click handler in BCFragmentScanner asks barcodeView.isTorchOn() to decide between setTorchOff() and setTorchOn(), then swaps the icon. The icon shows the next action: the flash icon while the torch is off, the flash-off icon while it is on. The DecoratedBarcodeView we get does not report its torch, so that query can't be trusted to drive the toggle. I could wrap the view or listen for torch callbacks, but the only thing that changes the torch here is this button. So I'll track it myself in a torchOn field on the fragment, defaulting to false, and flip it right after each setTorchOn/setTorchOff call.

One edge case: if the camera restarts, for example on resume, the real torch might turn off while the field still says on. That probably needs a look, along with whether the field and icon should be reset when the view is recreated. A test should check that repeated taps alternate the set calls, starting with setTorchOn, and that the icon changes each time.